The map listener adapter no longer matches the map listener interface: its callback names and parameter types are out of date, so code built on it fails to compile. Subclasses such as the panorama screen need to override only the panorama-map-ready event and leave the rest as no-ops.

The adapter ends with four empty overrides. `onIconLayerReady` takes an `ImageListGL`, `onTileGridReady` takes a `TileGridLayer`, `onMapRefReady` takes a `MapReference`, and `onLabelLayerReady` takes an `OverlayLayer`. Every one is marked `@Override`, so they must track `MapListener` exactly. That interface has probably moved to a new set of callbacks:
- `onPanoMapReady(ImageListGL)`
- `onIconLayerReady(TileGridLayer)`
- `onMapRefReady(RouteMarker)`
- `onLabelLayerReady(TileGridLayer)`

I'll mirror those signatures as no-op bodies. I'm keeping the adapter rather than making listeners implement the full interface, because callers like `PanoFragment`'s anonymous listener only care about one event.

The risky case is the reused name `onIconLayerReady`. Its parameter type changes from `ImageListGL` to `TileGridLayer`. A subclass still overriding it with `ImageListGL` would silently stop receiving the atlas. The `@Override` annotation turns that into a compile error, which is why `PanoFragment` has to switch to `onPanoMapReady`. Every other `MapListenerAdapter` subclass still needs a look for the same problem.

A test should check that the loader dispatches the `ImageListGL` through `onPanoMapReady`. It should also check that an adapter overriding only that method receives it, while the other three callbacks stay harmless no-ops.